Two primary action cards pass their list of day counts to the validation's `frequency` instead of to the interval list. The dismissal-interval check never sees these days, and the cards do not fit the reworked validation model. Each list should go where the notification provider reads it.

The provider walks `validation?.intervalList`. For each entry, it shows the card only when there is no dismissal date, or when today is more than that many days after the last dismissal. It treats `frequency` as a single number: it falls back to 0, skips the modulo check when it is 0, and passes it to `addDays`. These two cards hand their lists (0, 14, FREQUENCY_INTERVAL_30 and 0, 10, 14, FREQUENCY_INTERVAL_30) to `frequency`, so they are bound to the wrong parameter. The fix is to pass them as `intervalList` and leave `frequency` at its default.

With `frequency` at its default, probably 0, the provider's zero guard skips the multiple-of-frequency check, so I should confirm that is right for these cards. The comment above the first card says the intervals keep their defaults, which no longer matches and needs rewording. The provider also moves from `getValidation()` to the `validation` property, so every card override has to compile against the new shape. A test should pin down that each listed interval is checked against the dismissal date and that an undismissed card passes the dismissal check.